When a user picks an image in the photo picker, the selected URI is sent to the old editing screen, BActivity. Picked images should instead open in the current editor, CActivity. The action, the "image_uri" extra and request code 7777 stay as they are, so existing result handling keeps working.

Today PhotoActivity builds an Intent with the action "image_from_picker", puts the picked URI as a string under "image_uri", targets BActivity with setClass, and starts it for result with request code 7777. The need is only to change the destination. The simplest fix is to point setClass at CActivity, swap the import, and keep the action, extra key and request code unchanged, so any onActivityResult branch keyed on 7777 in PhotoActivity keeps matching. I also update the comment so it no longer names BActivity. I don't add a second route or a flag to choose between the two editors.

I still need to check that CActivity reads "image_uri" and handles the "image_from_picker" action the way BActivity did. I also need to check that it is declared in the manifest and that it sets a result PhotoActivity understands. A test should pick an image and assert that the started intent targets CActivity with the URI string and request code 7777.